Refreshing the chat thread in the seller chat screen can crash the list or show it in a half-built state. The background fetch currently clears and refills the shared message list while the RecyclerView may be reading it on the main thread. The refresh should leave the visible list intact until the new thread is fully loaded, and then swap it in at once. Separately, HTTP responses that fail the success check are never closed, and they should be.

Right now GetMessagesTask does everything inside doInBackground: it calls chatMessages.clear() and then, for each JSON entry, calls addMessageWithDateIfNeeded, which inserts date headers and messages into the same list the adapter is bound to. That list is touched from the worker thread while ticketAdapter can be laying out or scrolling on the UI thread. Nothing is notified until onPostExecute. This is a classic source of RecyclerView "inconsistency detected" crashes and of briefly empty or partial lists. If parsing fails partway, the list is also left cleared or half-filled even though the task returns false.

My plan is to have the background step only parse into a task-local ArrayList of Message objects. In onPostExecute, and only when success is true, I clear chatMessages, run each parsed message through addMessageWithDateIfNeeded, and then call notifyDataSetChanged. Header building stays in one place and the comment about rebuilding headers moves with it. A failed fetch then leaves the old thread untouched. An empty data array still yields an empty list on success, as before. I also want to close the response on the path where the success check fails, both here and in the send task above. A test should check that a failed or malformed refresh keeps the existing messages and that a successful one produces no duplicate date headers.